The aggregate-address rule model now calls its network a prefix rather than an address, so the aggregate-address editing dialog's controller no longer matches it. The controller still uses the old accessor names, so it fails to compile. Duplicate checking, saving an edited entry and populating the form all need to use the renamed prefix accessors again.

The controller walks this.neighbors, casts each entry to Neighbor, and rejects the new value when another rule's getAddress().sameAddress(neighborObject) is true, showing "is already used" on the address field. When saving it calls setAddress on editedRule. When loading it fills addressField through setNetwork(getAddress()). The rule class (probably under the same type) now exposes the aggregate network as a prefix through getPrefix and setPrefix, so these three call sites are stale. I am renaming the calls and leaving the logic alone. The form field keeps its name addressField, and the duplicate check still excludes editedRule by identity and still relies on sameAddress.

I should keep the cast to Neighbor unless the element type changed too. That needs a check, as do any other callers of the old accessors elsewhere. A test should cover three things: editing an existing aggregate loads its prefix into the field, saving stores the new prefix, and entering a prefix already used by another rule gives the duplicate error while re-saving the rule itself does not.